The referral completion handler calls `getClass()` on `referralsActivity` twice, and discards the result both times. Readers can't tell whether those calls matter. I want these no-op statements gone so the handler reads plainly, with the Firestore write and the prefs update behaving exactly as they do now.

When the owner document resolves with a non-null `userId`, `ReferralCompleteListener` writes the referral entry under `users/<owner>/referrals/<id>`, builds a `FirestoreUpdater` and stores `savedReferralId` in "AppPrefs". Mixed into that flow are two `referralsActivity.getClass()` calls whose results are thrown away. Their only effect would be to throw a NullPointerException if `referralsActivity` were null. That same reference is passed to `ReferralLinkListener`, `ReferralFailureListener` and `FirestoreUpdater`, and then used for `getSharedPreferences`. A null would still fail at `getSharedPreferences`, but only after the referral write has been issued, so dropping the calls changes behaviour only when `referralsActivity` is null.

The same dead pattern shows up in the referral click, dialog, document-complete and success listeners, and in the billing callable. I'm cleaning those up together so the codebase stays consistent. The billing callable still has a comment about `getClass()` throwing for a null `third`. That comment becomes stale and needs a look. The unused `entries` local stays as it is. A test should check that a successful owner lookup still writes `id` and `email` to the referrals document and saves `savedReferralId`.